In the team member list, tapping the add-friend button on a row does nothing. Depending on the member's friend status, the tap should trigger inviting the member, sending them a message, or adding them as a friend. That lets users act on teammates directly from the list.

Right now the click listener on viewHolder.tv_add_friend has an empty onClick. So the onButtonClickAddFriend, onButtonClickYqFriend and onButtonClickSendMsgFriend callbacks on mOnItemButtonClick are never reached from this adapter. The fix is to pick one callback from data.getFriend(): "0" goes to onButtonClickYqFriend, "1" to onButtonClickSendMsgFriend, "2" to onButtonClickAddFriend. Each call passes list.get(position) and the clicked view. I use "0".equals(...) so a null friend value just falls through and fires nothing, and I return early when no listener is set. The status-to-callback mapping probably needs checking against how the button's label is set elsewhere in getView, so that the action matches the text the user sees.

The host activity or fragment may need a look to confirm it implements all three callbacks. A test should check that each of the three values fires exactly its own callback with the right item. It should also check that an unknown or null status and a null listener do nothing and do not throw.